The accessor on JulianDateTime that gives the local time of day is called getJulianDay, though it returns a TimeInterval for the clock time, not a Julian day count. The name misleads anyone who formats times or reads tests. It should be renamed so it clearly means time of day.

In SkyTextFormatter, formatDateTime and the time-range method call formatTime with value.getJulianDay(), and the same pattern shows up in presenters, widgets, fragments and tests. The interface Javadoc already has to warn that the method returns a TimeInterval like getUtcOffset and not a raw day count. ZonedInstant builds that interval from the calendar's zone field, and the tests check hours such as 12.0 and 21.44. So the value is the local clock time, and the name suggests an astronomical day number. That is easy to confuse with getOffset(TimeScale.UTC), which does give Julian dates.

I'm renaming the method itself, not adding a correctly named alias next to the old one. An alias would keep the misleading name alive. The rename means every implementer and caller changes together: the interface, ZonedInstant, the three formatter call sites here, SkyInfoPresenter, TextWidgetUpdater, AsyncLoader, ConfigureTimeAndPlaceFragment, StartingInstantFragment and the tests. Behaviour does not change. The existing assertions ("14:05", "2:05 PM", the hour values) should still pass unchanged under the new name.